After a declaration is sent and the server answers with a protocol, the client only shows the protocol PDF. The protocol is never kept in the local database, so the protocols screen and the reports' header cannot find it for the module that was just validated and sent. Sent protocols should be stored locally, tied to the validated module, with their number, status, date, description, municipality, institution data and any rectified protocol number. Separately, just opening the send screen should not need to reach the server. It should only do so when the user actually sends.

Today `EnvioViewController` creates a `ClienteDoServidorDESIF` in its constructor. That client fetches the server's WSDL when it is built, so merely creating the controller, and with it the `SendPanel`, depends on the server being reachable. Creating the client only at the moment of sending, just before `enviarArquivoDaDeclaracao`, removes that dependency. A fresh client per send is cheap compared to the send itself, so I won't bother caching it in a lazy field.

The bigger gap is what happens after a successful answer. The code turns the response into a domain `Protocolo`, builds an `ArquivoPDFProtocolo` from it and the municipality configuration, and marks the wizard step as successful. Nothing is persisted, so the protocols screen and the report headers, which read protocols from the client database, never see it. The controller also does not know which module was validated. It reads only the signed bytes and the unsigned file from the request, so I also read `"modulo"` as an `AbstractModulo`. I still need to check that the preceding step actually puts the module into the request under that key.

I shouldn't save the received `Protocolo` as is. Its module comes from the server response and its `reg0000`, not from the module that was validated locally. If the saved protocol is to be found by that module, it has to be built around the local one. So I create a new `Protocolo` from the validated module and copy over the number, status, date, description and municipality. I take the CNPJ and institution name from the received module's `reg0000`. When the received protocol refers to a rectified protocol, I store only that protocol's number, and I check it for null because an ordinary declaration has none. The result goes through `ProtocoloRepositorio.salvar`, resolved via `InjecaoDeDependencia` like the other repositories here.

I'm putting this into a public static method on the controller that takes the received protocol and the module. That way a test can drive the real send path without building the Swing panel or going through `update`. It's called right after the PDF is built and before the wizard status is set to success. Any exception from saving falls into the existing catch in `update` and goes through `Utilitario.tratarErro`, so a failed save won't be reported as a successful step. What happens if `modulo` is null, for example if some path reaches the send step without it, needs a look. The new `Protocolo(modulo)` constructor may not accept that.

Other pieces need to move with this. The request has to carry the module from the validation step, and the protocol repository has to be able to look protocols up by module. Those live outside this class and need checking.

A test should validate a sample declaration, sign it, and send it to a test server with a municipal code. It should then convert the answer as the controller does, check that the PDF text contains the protocol number, and call the save method with the validated module. Then it should fetch by module from `ProtocoloRepositorio` and confirm the same number, the module type, and the municipality's code. A second case covering a wrong login or an altered file should confirm that server messages still come back and that no protocol is kept.